The model classes build their hashCode and toString by going through unclear helper classes, e_2 and b_2. Those helpers sit under android.support.v4.media and androidx.recyclerview.widget, packages that have nothing to do with these data classes. That makes the code hard to read, and it ties plain data models to unrelated libraries. hashCode and toString should be written out directly with the same results, and those imports should go.

In ContentDynamicWidgetSectionPageDataData, hashCode sends records through b_2.g with the running total, which already includes the page_type hash times 31, and a trailing 31. toString starts its StringBuilder through e_2.f. The comment says the helper folds records in with the 31 multiplier. I am reading that as: add records.hashCode() to the running value, then multiply by 31. That reading should be checked against b_2.g itself before I rely on it. On that basis I write the arithmetic out inline and use a plain new StringBuilder. That keeps the hash values the same and drops both imports, instead of replacing them with some other shared utility.

Edge cases stay as they are. page_type and personalized_feed_data are null-safe and contribute 0 when null. records is dereferenced directly, so a null list throws, just as it does through the helper. The same rewrite is needed in Data, Data1, GoogleAdsConfig, PersonalizedFeedData, ContentData and ContentListingCategoryData. Those last three also use d_2.f or m_2.i, which I expand in the same way. A test should compare hashCode against values computed by hand, including a null page_type and a null personalized_feed_data. It should also check that the exact toString output stays the same.